The chat views no longer build against the reworked shared layer. CustomBaseViewLinear now lives in the common widget package, and its setup hook is initView rather than initViews. The click aspect's around-advice entry point has been renamed. The image loader's avatar call is being replaced as well. IMChatUserCardCenterView, the voice bubbles and several gift and follow click listeners still point at the old names, so the build breaks. They need to move to the current API and keep the same on-screen behaviour and click handling.

IMChatUserCardCenterView still imports CustomBaseViewLinear from the old base.ui.view package and overrides initViews. Once the base class moves to common.widget and exposes initView, that override probably no longer matches anything, and the view lookups for clickArea, avatarView and tagLayout would never run. Keeping @Override is useful here: a stale name turns into a compile error instead of a hook that silently never fires. bindCardInfo loads the avatar through ImageLoader3.loadAvatar, and the replacement is loadImage. It takes the same leading arguments: the URL, the drawee, placeholder R.drawable.l3, and 115. I still need to check that loadImage treats that size argument the same way, so the avatar does not come out scaled or cropped differently.

The onClick weaving builds a JoinPoint, packs {this, v, point} and passes the closure to RoomVisitorAspect. Only the advice method name changes, from aroundOnClick to aroundClick. The args order and the 69648 flags must stay exactly as they are, because the closures cast by position. A thin wrapper that keeps the old name would also work, but it would hide the rename, so I'm updating every caller directly. The callers are IMChatUserCardCenterView, the voice left and right views, FollowClickListener, RemoveClickListener, SendGiftUserClickListener, ContinueSendClickListener and SendGiftSelectView.

The voice views also pick up AppPaths from common.storage, with getRootDir and getUserDirPath. I want to confirm those return the same strings as before. Otherwise cached .voc files would be missed, and the contains check in the right view would misclassify local paths. A test should check that the card view's initView wires its views. It should also check that a click still reaches the aspect with the same args.